The Nord VPN repository in the auth module no longer builds against the rest of the app. It still depends on the old app preferences class, the old server entity package, a shared response converter and a shared log tag, all of which the project has moved away from. Its credential, server, IP and server-lookup request calls are also not defined anywhere it can reach. The repository should work with the current preferences, server entity and remote API, sync the full server list from every bundle the API returns, and keep its existing caching behaviour.

Right now `NordVpnRepository` takes an `AppPreferences`, imports `ServerEntity` from the old `entity` package, and passes `ResponseConverter` to every `remoteSource.getResultAndConvert` call. It logs with `TAG` from `util`. It calls `credentialsRequest()`, `serversRequest()`, `ipInfoRequest()` and `serverByNameRequest(name)` inside those lambdas, but nothing in this class defines them. The app has moved to `HotbotPreferences` and `app.servers2.ServerEntity`. Once those types change, the shared converter and the util tag are the last ties to the old layer, so the file won't compile as it stands.

The fix is to point the repository at the current types and at `remoteSource.api` directly. The constructor takes `HotbotPreferences`. I'll add four small private suspend wrappers. `credentialsRequest` calls `fetchCredentials`. `serversRequest` calls `fetchRecommendations`. `ipInfoRequest` and `serverByNameRequest` both call `fetchInsights`: the first with null, meaning this device's own public IP, the second with the given IP. The call sites keep their names, and I don't have to touch each flow. The converter argument becomes the identity lambda. The callers already read raw fields: `result.value.ip` in `getCurrentServerName`, and credentials cached as-is before `asVpnCredentialsEntity()` runs. So the API types can pass straight through. I could write a dedicated converter instead, but it would only return its input, so the identity lambda is simpler. I still need to check that each `fetch*` return type matches what those call sites read. The log tag becomes a private constant in the companion object next to `OUTDATED_IN_MS`.

`syncServers` is the one place where the semantics actually shift. The recommended endpoint gives one bundle, and its first technology lists the servers, which suits the recommended-servers flow. A full sync needs every server, so `syncServers` will call `fetchServerBundles` and flatten each bundle through `AppHelpers.toServerConfigs(it, false)`. It then hands the combined list to `localSource.syncServerList`, which replaces `setServers`. The mapping through `AppHelpers::toConnectionInfo` stays as it is. I should confirm that `syncServerList` returns the stored entities the way `setServers` did, because the result is mapped immediately.

The cache lookup in the server-by-name path currently takes the first stored entity whose `countryCode` is non-null. With the new entity, `city` is probably the field that marks an entry whose location has been resolved, so the filter will check `city != null`. If an entry without a city comes back, the lookup falls through to the remote insights request rather than returning a half-filled `ConnectionInfo`. Before relying on this, I want to check how the new entity and `AppHelpers.toConnectionInfo` treat a missing country code.

On edge cases: an empty bundle list, or bundles with no servers, flatten to an empty list. The existing comment says the timestamp only advances on a non-empty list, so that retry-on-next-call behaviour carries over. Stored credentials still short-circuit the network. Remote failures still arrive as `ActionEvent.ErrorEvent` and are returned unchanged, except in the name lookup, which returns null. The outdating check in the recommended flow keeps using `preferences.recommendedUpdatedAt` and `OUTDATED_IN_MS`, which assumes `HotbotPreferences` exposes the same properties, including `vpnCredentials`.

Tests should pin down these points with a fake `NordRemoteSource` and local source. With stored credentials, no request is made. With several bundles, `syncServers` stores servers from every bundle, not just the first. With an empty response, the sync timestamp is not advanced. `getCurrentServerName` returns the IP from the insights response. The name lookup uses a cached entity that has a city, and skips one without a city in favour of the remote call.